The tab title adapter and several neighbouring classes use parameter and local names that are unclear or misleading. Examples are the adapter's constructor parameter mTagName, its title view variable cppt, the cardTyoe typo in the renew navigation helpers, and single-letter parameters like s, c and d1. Anyone reading the code has to guess what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In MagicTabAdapter the constructor takes a list named mTagName and stores it in the field titles. It keeps the caller's list rather than copying it. The m prefix suggests a member field and "tag name" doesn't match what the list holds, so I'll call the parameter titles and assign with this.titles, as the field's comment already describes. In getTitleView the anonymous ColorTransitionPagerTitleView subclass is stored in cppt. That name says nothing, so it becomes titleView. Its uses change with it: setText from titles.get(index), text size 15, 20dp horizontal padding from ScreenUtils.dp2px, the normal and selected colours, and the return value. The onDeselected override that drops the bold stays as it is.

I'm only renaming parameters, locals and two private methods. That keeps callers and public signatures working, which also holds for the other touched files. The riskier renames are elsewhere. In MainActivity, showBottomBar and hideBottomBar only toggle the message badge, so they become showMessageBadge and hideMessageBadge, and the method references passed to EventBus.subscriberForCode(25) and (26) must follow them. In startNewYunGroup the value carries a group id. The intent extra keys such as "cardType" and "skip_key_page_id" must not change, because receivers read them by those names. No behaviour changes, so a build plus the existing tab and navigation checks should cover it. Tests would assert that the tab titles render from the list as before.